Test teardown in the app host rule only stops the feed server. App background work can still be running after a test ends, and it may post results into the following test, causing flaky cross-test interference. Teardown should wait until that background work has finished.

Right now `after()` in the `AppHost` rule just calls `feed.stop()`. Any AsyncTask the app started can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, and when it completes it posts into whatever test runs next. My plan is to poll that pool with the existing `waitFor` helper until `getActiveCount()` reports zero. A single zero reading isn't enough, because one task often schedules the next, and the pool can look idle in the moment between them. So I'll require three zero readings in a row and reset the counter whenever a task is active. The counter lives in a one-element array so the lambda can change it.

`waitFor` can throw `InterruptedException`. In that case I'll restore the interrupt flag. The feed must stop no matter what, so `feed.stop()` goes in a `finally`. Casting the executor to `ThreadPoolExecutor` assumes that's its real type, which I should confirm. A test should start a slow background task and check that the next test doesn't see anything it posts.